Writing or reading a run of palette pixels that starts at a column other than 0 gives wrong colors, or reads and writes past the buffer, when the caller's buffer holds only that run. The buffer should be read and written from the start of the run, so spans at any column, including at 1 and 4 bits per pixel, come out correctly.

Today writePixels starts n at surface.getPixelIndex(x, y) and steps x and n together. It also uses the absolute x for getByteOffset and unpackPixel on dataSrc, and the comment says dataSrc must hold the row from column 0. The second loop does the same for getByteOffset and packPixel. A caller that passes a buffer for just the span from x therefore gets bytes from the wrong place. At 4 bpp with x = 5 it reads byte 2 of a buffer whose byte 0 is column x, and it may run past the end. I could keep the full-row contract and make every caller hand over a row from column 0, but that means building whole rows for small spans. Addressing dataSrc by the loop counter i fits a span buffer. The surface side keeps using n, so where pixels land in palette does not change.

The sub-byte formats are the tricky case. With i, the bit or nibble position in dataSrc is relative to the run, so the first pixel of byte 0 is always column x, however x sits inside a byte. Any caller that still passes a full row starting at column 0 would now be off by x. I need to check the call sites of both methods and the comment above the second loop. A test should write and read back a 4 bpp span with odd x, a 1 bpp span with x not a multiple of 8, and an 8 bpp span with nonzero x, each using a buffer sized only for count pixels. It should also confirm that x = 0 behaves as before.